The customer licence settlement export leaks resources. When no data interchange configuration is found, the run returns with the entity manager still open and the export never goes back to idle. Exported files also stay open when the code renames them. Both paths should release their resources and leave the export ready to run again.

When `init(getDirection())` returns null, `run` just returns. By then `em` may already be open, and nothing closes it. The export state is also never reset, so the worker probably looks busy forever and later runs are blocked. I'm adding a guarded close to that early exit, checking `em != null && em.isOpen()`, and then calling `setExportIdle()`. That mirrors the cleanup the normal path presumably does, though I still need to confirm that `setExportIdle` is the right reset. The guard is there because `init` may fail before the entity manager is created.

In the export loop, the content is written to `out` and the file is then renamed by dropping the last three characters of its name. `out` and `file` are still open at that point. On some platforms the rename fails while a handle is open, and either way the streams leak. I'll close `out` and then `file` right after the write, before the rename. I need to check that nothing later in the loop writes to them or closes them a second time. A test should cover two things: a null configuration closes the entity manager and returns to idle, and an exported file is closed and renamed successfully.